In UniversalConditionActivity, the local variable that holds the event/project type in loadCommittee and loadLevel is misspelled as "enent_project_type". The typo makes the code harder to read and search, and easy to copy into new code. Please correct the spelling in both methods. Behaviour must stay exactly the same, including the value sent as the "event_type" request parameter.

Both loadCommittee and loadLevel declare a final String named enent_project_type. They set it to "EVENT" when the intent's "PAGE" extra equals "EVENT", and to "PROJECT" otherwise. The anonymous request's getParams then captures it and sends it under the key "event_type". The name is just a typo for "event". Each method declares, assigns and reads its own copy of the variable, so fixing it means renaming every occurrence in both methods, all within this file. The variable must stay final so the inner class can still capture it.

I'm keeping this a pure rename. The two methods repeat the same branch, and pulling it into a shared helper is tempting, but that would be a refactor rather than a spelling fix. The request key "event_type" and the string values must not change, because the server probably depends on them. The surrounding code, including the null-sensitive getStringExtra("PAGE").equals call, stays as it is. A compile is the main check. For a test, I'd assert that for PAGE "EVENT" and for any other page, both requests still send event_type as "EVENT" and "PROJECT" respectively.